The class that the clock initializer registers as a broadcast receiver is named as if it only held widget constants. Its one shared static int is read under several different field names at different call sites. I want one accurate name for the receiver and one name for that value, so the code reads truthfully.

In the theme-save branch of WidgetEditClickListener, when getThemeMode2() is not 0, the code does six things in order. It removes the old "widget_" preference and stores the current info as JSON under "widget_ios_theme_". It then reads the static int from ClockWidgetConstants into a local widgetId, which appears unused in this block. Finally it asks WidgetUpdater to update SimpleCircleClockProvider and finishes with result -1. Other call sites read what looks like the same value as widgetState, WIDGET_TYPE, value or defaultValue. ClockInitializer constructs the class and registers it with an IntentFilter, so it is a receiver, not a constants holder.

I'm renaming the class and pointing every read at a single DEFAULT_CODE field, across all callers and their imports at once. This file's import probably needs the same update; that still needs a look. I'm keeping the local read rather than deleting it, because it may force class initialization, and I don't want to change that. A test should confirm that saving a theme still writes the same preference key, still updates SimpleCircleClockProvider, and still returns the same result extra.